The arrival row in the address list follows the number of addresses already entered. When the arrival is not given yet, the row lands on the wrong address, or on none. The row should always stand for the arrival slot, empty or filled, so riders can enter or change it.

Right now rebuildAddresses takes its count from OrderManager.getInstance().getOrder().getAddressCount() and gives a view only to the address at index count − 1. That ties the arrival view to however many addresses the order holds right now. If the arrival is missing, the last entered address is probably the pickup or a stop, so this container draws the wrong entry. If the order is empty, the index is probably meaningless.

The arrival's position should come from the fixed slot layout, not from how full the order is. OrderManager.getStopLimit() gives the number of slots, and the arrival is at getStopLimit() − 1 whether it is filled or not. The stops-disabled branch and the view reset before rebuilding stay as they are. I still need to check that whatever reads the address at that index handles an empty slot instead of assuming it holds an address. A test should rebuild once with no arrival and once with one, and check that the single view is bound to index getStopLimit() − 1 both times.